On the double panna betting screen, points stay held from the wallet whenever a bid is not actually added to the cart. This happens when the number is rejected, when the play is under the 10 Rs minimum, when there is no network, or when the server refuses or fails the add. After a few such attempts the shown balance is wrong, and the player can no longer bid money they really have. The screen should only hold points for bids that are really in the cart. Server errors and empty replies should also stop crashing the screen or leaving the loader spinning.

Right now checkBalance runs first when the player taps add. If wallet_amount is strictly greater than the bid, it moves the amount out of wallet_amount and into dumyWalletAmount straight away. Only after that do the minimum-10 check, the number check against numbersModelList and the network check run. Each of their else branches only sets an error or shows the no-network message, so the points stay held. InsertDataTmpData has the same gap: a non-success reply or a failure leaves the reservation in place. Its onFailure is empty, so the loader is never closed either. For each of those paths I want a small helper that does the exact reverse of checkBalance, adding the amount back to wallet_amount and taking it off dumyWalletAmount. Each refusal branch calls it with the same points string that was reserved.

I could move checkBalance after the validations instead. But the reservation also has to be undone when the asynchronous insert fails, so I would need the reverse operation anyway. Keeping one reserve/release pair is simpler and matches the sibling panna screens, which get the same treatment.

getWalletAmount is the other half of the problem. It overwrites wallet_amount with the server figure and ignores dumyWalletAmount. That silently drops any local hold, and once releases exist it could push the wallet above the real balance. The consistent rule is server balance minus what is held for the cart. The reply can also arrive before the options menu has inflated wallet_amount_tv, so I need to guard the setText. onCreateOptionsMenu probably needs to display the value when the reply came first, and I still need to confirm that. A null body has to return early rather than throw.

The null-body problem runs through the whole file. The numbers, dates, cart, insert, place and remove callbacks all dereference response.body() directly, so an error status crashes the activity. Each one needs a null check. Where a loader is open, the null path should close it. The empty onFailure handlers for dates and the wallet call, and the placing-bids one that only logs, should close the loader and show the error through dialogBox. The failure handler of the call that runs after the bids are accepted is a special case. By then the server has spent the money, so total_play_amount and dumyWalletAmount go to zero: nothing is held, and the cart should not be resubmitted. Log.d with a null message also throws, so I prefix it with an empty string.

The polling thread lives past the screen. I will interrupt it in onDestroy, and its error toast should skip a destroyed activity, so a background poll neither keeps the screen alive nor posts onto it.

A test should start with a balance of 1000 and make the number list answer 500. Because the list is empty, every number is refused. Letting the balance arrive before the menu also exercises the null view. After the refusals, a 999 bid should still pass the balance check and fail only on the number, with the expected error. That only works if no points leaked. On a screen that does have its numbers, repeated failing inserts should likewise leave the wallet untouched. The same checks apply to the single and triple panna screens.